Both quiz screens, the levels game and the timed round, store the position of the correct answer in a field named just `i`. That is easy to confuse with a loop counter, and the tests read it directly. Give it a name that says what it holds, so the answer-checking code, the question builder and the tests read clearly. Game behaviour stays the same.

Right now MainActivity and MainActivity1 each declare an int field `i`. In nextquestion it gets `rand.nextInt(4)`, and the correct result goes into `answers[i]`. For subtraction and division, `answers[i] + 10` also sets the range of random distractors. checkanswer compares the button's tag string against `Integer.toString(i)`. The fill loops nearby already use `j` as their index, so a field called `i` reads like a stray loop variable, and that hides the fact that it is the slot of the right answer. The javadoc in MainActivity has to explain what "the field i" means, which tells me the name isn't working. I'll rename it to `correctSlot` in both activities. I'm keeping it a package-visible field instead of adding a getter, because the tests already reach into it directly and a getter would add surface for no benefit.

This is a pure rename. Every read and write in nextquestion and checkanswer has to move together, and so do the two doc comments in MainActivity that mention it. The tag convention "0" to "3" doesn't change. In GamesTest, every `game.i` and `round.i` passed to assertQuestion becomes `correctSlot`. That covers the opening-question checks for both games and the 200-iteration loop over operators. No new test is needed. The existing assertQuestion calls already pin down that the named slot holds the right answer for each operator, and they need to keep passing unchanged.